Two tests each build a Retrofit pointed at a mock server by hand. One is the app settings registration-edit test; the other is the registration form test. Each copies the same chain of NetModule provider calls, with a cast of the test app to Application. The duplication is brittle: if how the app wires its network stack changes, both copies must be found and fixed. Tests should get that Retrofit from one shared place.

Today AppSettingsActivityTest, inside the edit-registration test, creates a NetModule from postmark.url(). It then builds form.retrofit through provideRetrofit, provideGson, provideOkhttpClient and provideHttpCache on TestSupport.app() cast to Application. RegFormFragmentTest's pointAt does the same thing for an arbitrary url. TestSupport already holds what the tests share: the network state, waiting for background work, and the app. So a static helper there that takes a base URL and returns the Retrofit as the app's component would build it fits. I prefer that to a base test class or a test-only Dagger component, which would be heavier and would change how the form gets its retrofit.

Both tests then call TestSupport.retrofit(url). Their now-unused Application and NetModule imports go, and TestSupport picks up those imports plus retrofit2.Retrofit. Behaviour should stay identical, because the helper runs the same calls in the same order. The existing assertions are the check: the form submits to the mock server and the skip button is GONE.